Several methods use a local variable called `flag` for values that actually mean something specific. In the long-click handler of the live detail picture activity, it decides whether the action menu is shown. In the `getState()` methods of `LiveItemBean` and `LiveDetailBean`, it holds a program state code. The generic name makes these methods harder to read. Rename the variables to say what they hold, and change no behaviour.

In the long-click handler, `flag` starts as true. For URLs ending in ".mp4" it becomes false, then gets recomputed. If there is no valid local path and the URL starts with "http", it follows the download record: true for state 2, and the handler shows a toast and returns false for state 3. After that it is OR-ed with `MediaFileUtils.isValidPath(path)`. Otherwise it is simply true. The value then decides whether `ImageActionMenu.createActionMenu` is called and is also returned, so the long click is consumed only when a menu exists. Its only meaning is "show the menu", so I'm renaming it `showMenu`. I'm leaving the branching itself alone, because the point here is readability, not a restructure.

In both beans, `getState()` returns a 0/1/2 code built from time comparisons. In `LiveDetailBean` that same value also goes into `program_type`. `state` is the honest name there, and it also stops "flag" from suggesting a boolean. Each rename is local to one method, so no callers change. Every assignment, condition and return has to be renamed consistently, including the `program_type` assignment. A test should pin down that outcomes are unchanged: a menu for valid paths, no menu and an unconsumed click for a state-3 download, and the same state codes for the time boundaries.